The SDK init path and the code around it use single-letter names that say nothing. The entry point on SdkNativeApi is `a`. Its callback type is `a`, the config-key holder is `b` with fields `a`, `b`, `c` and `l`, and the stored settings are `SdkNativeConstant.c`, `p`, `f` and `g`. Reading or changing init means cross-referencing comments to learn which key is the client key, the sign key, the channel and so on. Mistakes are easy, for example mixing up `b.d` and `b.e`. Every name involved should describe its meaning, and behaviour and config key strings must stay exactly the same.

The init entry point on SdkNativeApi takes a context, an SDK type, a second-config flag and a callback, under a meaningless name. It reads the JSON config from SdkNative.config. It checks that five keys are non-empty, `b.a`, `b.b`, `b.c`, `b.d` and `b.l`, and fails with CODE_CONFIG_ERROR naming the missing key. It then copies four values into SdkNativeConstant and passes app id, client id and game id to PhoneInfoMap. The only way to tell what `b.c` or `SdkNativeConstant.p` holds is comments, and some of them exist only at the declaration. For example, `p` is the sign key and is also used as the RSA key in UserHandler and in the request signing.

I'm renaming and changing nothing else. The key holder becomes ConfigKeys, with constants named after their string values (app_id, client_id, client_key, sign_key, agent, channel, tencent, second, game_id). The callback becomes InitCallback. The entry point becomes init. The constant fields become clientKey, signKey, channel and agent. The mapping needs care. `b.f` feeds channel and `b.e` feeds agent, and I'll keep it that way, since these pairings are the easiest to get wrong. The required-key order and the error text stay as they are.

Callers all have to follow. InnerSdkManager's nativeInit and its import of `a` change. UserHandler, SignInterceptor and PhoneInfoMap read the renamed fields. UnionSDKUtils uses the tencent key. SdkNative's helpers get descriptive names at the same time. I'll rebuild to catch any leftover reference. A test should feed a config missing each required key and check the fail code and message. It should also feed a full config and check that clientKey, signKey, channel and agent hold the values of client_key, sign_key, channel and agent respectively.